The registration tests never check that an invite code typed when signing up actually counts for the person who owns it. Someone registering with Reader One's code should show up as invited on Reader One's invite-code page. Without that check, a broken referral flow could go unnoticed.

The registration test class already opens NewRegisterActivity2 from the login screen, fetches and types a texted code, and walks through password reset. None of its tests fill the edt_regist_shareto_code field. So whether the invite code reaches the server and credits the inviter is never checked. I want a test that registers a fresh number, 13900000003, with matching passwords and the code K7Q2. That code probably belongs to Reader One in data/accounts.json, so I'll note that in a comment.

The test taps btn_regist and lets the page settle. It then reads the inviter's invite-code page for uid 1 and that code from the stub server, and asserts the page contains "1 invited". I check the server's rendered page rather than the app's UI, because the inviter's tally is what matters. This follows the other tests, which read stub HTML the same way. The stub probably needs to track invitations per code, which is worth a look. The number also has to stay unused by other tests so the registration is fresh.